The app can draw QR codes into bitmaps and image views, but it cannot read one back. Users need to recognize a QR code from an existing image, such as a saved or shared picture, and get its decoded content. When the image holds no QR code, this should fail quietly rather than crash.

Today the QR code helper class only goes one way. It creates a QR bitmap from content and sets it on an ImageView, falling back to DEFAULT_SIZE when the view has no size yet. I want a matching static entry point in the same class that takes a Bitmap and returns the zxing Result, so callers can use both the text and the metadata. To do that I copy the bitmap's pixels into an int array with getPixels, using the width as the stride. I wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and decode with QRCodeReader. I use QRCodeReader rather than a general MultiFormatReader because only QR codes matter here.

The edge cases: a picture with no code, or a damaged one, throws NotFoundException, ChecksumException or FormatException. I map all three to null, and callers probably need to check for it. A test should decode a bitmap made by createQRCode back to the same content, and should get null for a blank bitmap.